The city picker reads its province and city data from the bundled geo-zh.json asset, which is GBK-encoded. Some Chinese place names come out garbled, which can break parsing or show wrong text. All names should load intact, whatever their position in the file.

Right now loadGeoData reads the asset in 1024-byte chunks and turns each chunk into a String with the "gbk" charset before adding it to a StringBuffer. GBK uses two bytes for Chinese characters. When a chunk boundary falls between those two bytes, each half is decoded alone and the character is corrupted. The existing comment already says this. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer as GBK once, after the read loop ends, before handing it to JSONArray. I could keep decoding per chunk with a stateful decoder or an InputStreamReader. That would also work, but it adds more than needed for a small asset.

The close and error handling stay as they are. As the comment notes, an exception leaves the stream open and provinceData null, so that is not addressed here. A test should load data whose multibyte characters straddle a 1024-byte boundary and check that the names decode correctly.